The Bluetooth module breaks in several ways. When the adapter is off, openBluetoothAdapter shows the system enable prompt, but the caller never learns whether the user accepted or cancelled it. notifyBLECharacteristicValueChange never says whether subscribing worked. A listener registered with onBLECharacteristicValueChange gets no notified values. A listener registered with onBluetoothAdapterStateChange hears nothing when Bluetooth is switched on or off. The caller should get an answer from the enable prompt, see the outcome of the subscribe call, and have both listeners fire. Without this, apps hang waiting or miss device data.

Today openBluetoothAdapter starts the ACTION_REQUEST_ENABLE activity with REQUEST_ENABLE_BT. The answer is expected in onRequestPermissionsResult, which reads grantResults. An activity started this way reports back through onActivityResult, though, not through the permissions callback. So openBleGrantedCallback is probably never reached from a real prompt. The fix is to override onActivityResult, match REQUEST_ENABLE_BT, and treat enable as true only when resultCode is Activity.RESULT_OK. The rest of the branch that builds the success or fail map stays as it is. The javadoc on REQUEST_ENABLE_BT names onRequestPermissionsResult as its partner, so it has to say onActivityResult instead. A cancelled prompt should now come back as a fail with enable false.

In the broadcast receiver, ACTION_DATA_AVAILABLE calls notifyCharacteristicValueCallback.invokeAndKeepAlive but ignores characteristicValueChangeCallback. That field is probably already stored by onBLECharacteristicValueChange. I want both to receive the same map, with a null check on the global listener because it is optional. For adapter state I could poll isEnabled, but the system already broadcasts BluetoothAdapter.ACTION_STATE_CHANGED. So I add that action to the intent filter and handle it in the same receiver. Only STATE_ON and STATE_OFF get reported. The intermediate TURNING states would just be noise, and these two match how getBluetoothAdapterState describes availability. The payload carries available, plus discovering taken from mBluetoothAdapter with a null guard.

notifyBLECharacteristicValueChange fills a result map, with success or a fail such as "ble not connected", and then stores cb, but it never invokes cb with that map. The JS side wants an immediate answer and also wants later values on the same callback. So I call invokeAndKeepAlive rather than invoke, since a plain invoke would probably release the callback before any notification arrives. A null cb is skipped. One consequence is that the first value on that callback is now the subscribe result, and data follows after it.

The tests should pin down several things. A RESULT_CANCELED prompt result gives a fail with enable false, and a second prompt answered RESULT_OK gives success with enable true. A STATE_ON broadcast reaches the adapter-state listener with available true and discovering false. After subscribing, the per-subscription callback sees the success entry and then the value. The global change listener sees only the value. Swapping the service and characteristic arguments still reports "not found service".